When a test body contains an ADL expression whose arguments call a test function, for example a call that passes a counter through a helper, the generated TDD documentation names only the ACO. The helper is left out of the testfunction listing. Every test function a test actually uses should appear in the generated documentation, including ones that are only called inside ADL expression arguments.

In the unparser, visit for ASTTDD_ADLExpression reads acoName from the first grandchild (child 0 of child 0) and emits the ACO, silently skipping it when the property is missing. It then returns data without visiting any children. So whatever sits inside the expression's arguments is never walked, and a test-function call there never reaches the code that records testfunction entries. A helper like grown(c), used in a plain tdd_assert, is listed. The same kind of helper nested in ADL(...) is not. The fix is to return node.childrenAccept(this, data) after the ACO is emitted. Visiting the children last keeps the ACO first and lists any test function after it. I will update the method comment to say so. Walking children already goes through the normal visitors, so I would rather do that than dig the call out by hand. I still need to check that re-visiting the first child does not emit the ACO a second time. I should also check what the generated text looks like for the nested call.

For the test, I will extend the existing C fixture. I add a trivial helper, self, that returns its Counter argument, and call it inside ADL(counter_inc(self(c))) in the fill test. Then I assert that the TDD output contains a testfunction entry for self with the (Counter*) signature, next to the existing assertion for grown.